The data-binding view models for the goods discount dialog, the self-goods sale detail screen, the tag text view and the search results raise property-change notifications with bare integer IDs. Those integers are meant to match the IDs the data-binding compiler assigns to each bindable property, but those IDs can shift whenever a bindable property is added or removed anywhere in the app. When they drift, a setter notifies the wrong property or one that does not exist, and the screen stops updating. Each setter should notify its own property in a way that stays correct as the project's bindings change.

Right now every setter in GoodsDiscountDialogViewModel stores its value and then calls notifyChange with a hard-coded integer: 720 for shareSaleStarDesc, 803 for starDiamondDesc, 706 for epTag, 672 for discountTitle, and so on down to 1826, 2260 and 1775 for the memeber properties. Nothing in the class ties those numbers to the property names. They are only right if they happen to equal the generated BR field for each @Bindable getter in the current build.

That is the root of the problem. The data-binding compiler numbers the BR fields itself, so adding, removing or renaming any bindable property anywhere in the module can renumber the others. A frozen literal then points at some other property, and the layout either refreshes the wrong view or never hears the change at all. The same pattern shows up in SelfGoodsDetailSaleActivityViewModel, TagTextViewViewObject and SelfSearchGoodsViewModel, and probably in other Observable classes, so the fix has to cover the whole module and not just this dialog.

The fix is to import com.cyvirel.friendshipshop.BR and use the named constant in each call, for example BR.shareSaleStarDesc or BR.fullReduceTitle. The compiler then supplies the number, and a property that is missing becomes a compile error rather than a silent mismatch. I could switch the classes to BaseObservable and notifyPropertyChanged, but that is a larger change to how each class handles registration, and these classes already implement Observable with their own PropertyChangeRegistry. Keeping notifyChange and changing only its argument keeps the edit mechanical and easy to check in review.

The names need care because BR fields come from the getter names, not the field names. The EpVisibility field is capitalised, but its getter is getEpVisibility, so the constant is BR.epVisibility. The "Start" spelling in getStartBlockChainTitle means the constant must be BR.startBlockChainTitle, while the tag uses BR.starBlockChainTag. The memeber spelling has to be kept as it is. The string transforms stay exactly as they are. Several setters wrap their value as "[ X ]", and the full-reduce and member-goods titles use "[ X]" instead. Setting a value that is already wrapped wraps it again. I am not touching any of that. Lists are still stored by reference, so changing a list in place still sends no notification. Only the notification argument changes.

Since the three other classes change along with this one, each needs its own BR import and its own per-setter constants. I also want to search the module for any remaining notifyChange or notifyPropertyChanged calls that take a bare literal, and check that every constant I use has a matching @Bindable getter. Otherwise the new references will not compile, which at least makes any gap obvious.

For tests, I would register an OnPropertyChangedCallback on a GoodsDiscountDialogViewModel and call each setter. Each call should fire exactly once with the matching BR field, for example setEpVisibility should report BR.epVisibility. The same check applies to the other view models. A layout-level test that binds the dialog, changes a value and asserts that the view updates would catch any future drift more directly. Existing assertions on the bracket formats should keep passing unchanged.